The Moshi JSON adapters in the remote-config cosmos client do not compile. They import helpers such as Intrinsics, JsonAdapter, JsonWriter, Moshi, Sets and Util from a package called `unnamed`, which does not exist, so none of those names resolve. Their `fromJson` and `toJson` overrides also call reader and writer methods that throw `IOException` without declaring it. The adapters should build against the real Moshi and Kotlin standard library classes, with their JSON behaviour unchanged, so that property values and configuration requests can be serialized again.

Today `CosmosPropertyValueJsonAdapter` imports `JsonDataException` and `JsonReader` from `com.squareup.moshi`, which is correct. Everything else comes from a package named `unnamed`: `Intrinsics`, `JsonAdapter`, `JsonWriter`, `Moshi`, `Sets` and `Util`. I don't know why that name is there. Nothing in the project provides it, so the class fails at the imports. The constructor builds its `JsonReader.Options` and four adapters through `moshi.adapter(..., Sets.emptySet(), ...)`, and each result is checked with `Intrinsics.checkNotNullExpressionValue`. `fromJson` and `toJson` start with `Intrinsics.checkNotNullParameter`.

Each of these names maps to a real class. `JsonAdapter`, `JsonWriter` and `Moshi` belong in `com.squareup.moshi`. `Util` is Moshi's internal helper in `com.squareup.moshi.internal`. `Intrinsics` is `kotlin.jvm.internal.Intrinsics`. The `emptySet()` helper lives on `kotlin.collections.SetsKt`, so `Sets.emptySet()` becomes `SetsKt.emptySet()`. I could swap these Kotlin helpers for `Collections.emptySet()` and `Objects.requireNonNull`. But the `Intrinsics` calls run all through the constructor and both methods, and their message strings are written in that style. Pointing the imports at the real classes is the smallest fix, and it leaves the adapter logic alone. I do need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, since Moshi depends on it, but it is worth checking the build file.

The second compile error is checked exceptions. Moshi's `JsonAdapter` declares `fromJson(JsonReader)` and `toJson(JsonWriter, T)` as throwing `IOException`. The reader calls such as `beginObject` and the writer calls throw it too. The overrides currently declare nothing, so every call inside them is an unhandled checked exception. The right fix is to add `throws IOException` to both overrides and import `java.io.IOException`. That matches the base signature. Catching and wrapping the exception would change what callers see when a stream fails.

`CoreConfigurationRequestJsonAdapter` has exactly the same problem. It also imports `Types` from the same package, and it uses `Sets.emptySet()` for its string adapter and its `List<CosmosPropertyValue>` adapter. It gets the same treatment, with `Types` going to `com.squareup.moshi.Types`. Other adapters in the package probably follow the pattern, and I'll search for any remaining `unnamed.` imports so the module builds as a whole.

I'm not touching the parsing and writing logic. `name` and `componentId` stay required. `boolValue`, `intValue` and `enumValue` stay optional through their nullable adapters. `toJson` still names all five keys and still rejects a null value with the "Wrap in .nullSafe()" message. The comments about null handling still describe the code accurately, so they stay as they are.

Once it compiles, tests should lock in the behaviour around these adapters. A full `CosmosPropertyValue` should survive a round trip through `toJson` and `fromJson`. A value with null optional fields should also parse back with nulls. Missing `name` or `componentId` should raise `JsonDataException`. `toJson` with a null value should throw with the documented message. For `CoreConfigurationRequest`, a round trip should keep `configurationAssignmentId` and the properties list, and a missing required key should fail.